The app's dependency graph has no way to create `app.sync.BackgroundWorkScheduler`. Anything that asks the component's view-model map for it fails, so background sync work cannot be scheduled. The scheduler should be provided like the other registered view models.

The generated component keeps a string array of keyed class names. It also has a switch that builds each instance by numeric id. The last entry is `PosterViewModel` at case 17, and anything past that falls into `default`, which throws `AssertionError(id)`. `BackgroundWorkScheduler` is not registered, so it cannot be resolved. To register it, I append its fully qualified name to the key array and add case 18. Case 18 constructs it with `c.context()` and the IO dispatcher from `ViewModelModule_ProvideIoDispatcherFactory.provideIoDispatcher(c.viewModelModule)`. That is the same dispatcher source `PosterViewModel` uses.

The new name has to be the last array entry so that its position lines up with id 18. The map built in `keySet()` should probably then report it. I still need to check that `c.context()` exists on the component and that the scheduler's constructor takes exactly (Context, dispatcher). A test should resolve the scheduler through the map and confirm it returns an instance rather than hitting the `default` branch.